Push handling has no tests for two cases users hit: a GCM message whose text contains a percent sign, like "50% off", should still show a notification. When two FCM pushes arrive in a row, tapping the notification should open with the latest push's message id and type, not an earlier one's.

The existing tests in PushTest deliver GCM intents through deliverGcm and check what lands in the notification manager, including the case where notifications are off. Nothing checks message text with a percent sign. If the text is ever passed through something that formats strings, it could throw or come out garbled, and the notification would be lost. Nothing checks the intent behind a notification that has been replaced either. The two FCM messages probably share notification id 1. If the pending intent keeps the extras from the first push, a tap would open "7"/"item" instead of "8"/"Online Store".

These are regression tests only. I still need to confirm that the current service code already passes them. The first test delivers "50% off" and asserts that notification 1 exists. The second builds FcmListenerService with Robolectric, calls onMessageReceived twice, taps notification 1 with the tap helper, and asserts that the MESSAGE_ID and PUSH_TYPE extras match the second message.